The service's binder stub and the push-token type currently exist as standalone types whose names contain a dollar sign: ICapptainService$Stub and CapptainNativePushToken$Type. That is awkward to write and import, and it does not match how callers expect to reach them. Callers should be able to use ICapptainService.Stub and CapptainNativePushToken.Type as nested members of the types they belong to. Nothing on the wire may change. Tokens must still be stored and parcelled by ordinal and rendered as lower-case names such as "gcm". Binding to the service must still behave exactly as it does today.

Right now every caller goes through the dollar-sign names. SessionBinder extends ICapptainService$Stub. ActivityTracker2 imports it and calls asInterface on the binder it receives. PushChannel declares its restored token type as CapptainNativePushToken$Type. CapptainNativePushToken itself uses that type for its field, its constructor, getType and fromOrdinal. This test builds tokens with CapptainNativePushToken$Type.GCM and calls ICapptainService$Stub.asInterface(binder).logPurchase in three places. The names are unclear and clumsy. They also sit apart from the types they obviously belong to, and that is part of the complaint.

I will make Stub a static abstract class inside ICapptainService and Type an enum inside CapptainNativePushToken. I will not simply rename the standalone types to something without a dollar sign. Nesting is how every caller already thinks of them, and the dollar names already read as if they meant nested members. The move has to keep behaviour exactly. The Stub constructor attaches itself under the descriptor "com.evriza.capptain.ICapptainService". asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an ICapptainService, and otherwise it returns a CapptainServiceProxy. ActivityTracker2 depends on the null return, because it keeps calls waiting when no service is bound. onTransact must read each code's arguments in the same order the proxy writes them, including the int presence flag before each Bundle.

The enum needs the most care. Ordinals cross the wire and are saved under "token.type" in preferences. fromOrdinal returns null for values below zero or at or beyond the number of constants, so the constant order has to stay C2DM, GCM, ADM. toString must keep returning the lower-case name using Locale.US, so that "gcm" comes out the same on any device locale. The backend records tokens in that form. setOptIn in SessionBinder still maps true to GCM and false to C2DM. The standalone dollar-sign types probably need to go away so the old names no longer compile, and I need to check for any other references to them across the project.

In this test, the fix is only a matter of references: ICapptainService.Stub.asInterface in the three places that log a purchase, and CapptainNativePushToken.Type.GCM for the saved tokens. The existing assertions already pin what matters. The first token reaches the backend as "jump-android <id> gcm token-1". Saving the same token again does not resend it, and a changed token is sent as " gcm token-2". Events logged through the bound interface arrive with the expected names. Together these confirm that the nested stub and enum behave just as the old types did.